The resource-ID holder class `ResIdBlockI` re-exports string IDs by pointing its fields at the core module's `R.string` entries. Because of this, a shared resource class depends on one module's generated `R`, and every string exists under two names. The light settings screen reads its timing-limit, reset-colour, appointment-count and device-deleted strings through these aliases. These strings should be read straight from the module's own string resources, so the aliases can go. Every dialog, toast and label must show the same text as today.

The light settings fragment gets eight of its user-visible strings through `ResIdBlockI`. The timing-limit dialog message and confirm text, the device-deleted toast, the appointment count label and the four reset-colour dialog texts all go through it. Each of those fields is just `R.string.x` assigned to a static int. The fragment imports `app.resources.ResIdBlockI` only for this purpose; it still needs `ViewIds` from the same package. The indirection adds nothing. Worse, it forces `ResIdBlockI` to import `com.pritarel.core.R`, so a generic resource class depends on the core module's generated R class. That coupling is what I want to remove.

I could keep the aliases and only tidy the import. But then the duplicate names remain, and the dependency on `R` stays inside `app.resources`. Instead, I'll have callers use `R.string.*` directly and drop the alias fields, along with the `R` import, from `ResIdBlockI`. The class keeps only its numeric constants such as `resIdLowerZ4`. This fragment is one of several callers. The BLE scanner's permission, scan and settings dialogs and the feedback activity's success toast need the same treatment. Any other file still using an alias will fail to compile once the field is gone, so I should search the project for each removed name. Where a caller has no `R` import, as in the feedback activity, I have to add one. This fragment has no new import of `R`, so I need to check that `R` already resolves there to the right module's class.

Behaviour should not change, because each alias held exactly the same resource ID. One call passes a format argument: `appoint_count` takes `String.valueOf(count)`. It has to keep that argument so the placeholder is still filled in. The empty cancel text on the timing-limit dialog is a literal and does not change.

A test should check that the reset-colour dialog shows the expected title, message, confirm and cancel strings. It should also check that the appointment label shows the formatted count, and that the device-deleted toast still shows its text. The build itself confirms that no reference to a removed alias is left.